The callback that presenters pass to the querySet requests has an uninformative numbered name, ResponseCallback2, which says nothing about what it handles. It should get a name that says it delivers a list of sets, with every caller updated and behaviour unchanged.

In this presenter, the set lookup posts setId to the querySet endpoint through httpClient.postV2 with an anonymous ResponseCallback2. Its onResponse casts the Object to List<SetContent> and hands it to handleSubColumns. Several other presenters do the same against their own querySet URLs. The "2" suffix hides the real purpose: this callback yields the set list from querySet. I'm renaming the type to SetListCallback rather than adding a descriptively named subclass. A subclass would leave two names for one thing and let new code keep using the old one.

Every user has to move together: the import and the anonymous instantiation here, the other presenters, and the callback class itself. The variable declared with that type in VipListPresenter also changes. One caller uses the parameterised form with SetContent and a typed onResponse(List<SetContent>), so the renamed class has to keep its type parameter. The others still use the raw form and override onResponse(Object, int). Nothing else in the requests changes. A test should confirm the build compiles with no remaining references to the old name, and that querySet responses still reach handleSubColumns as a list.